The model that adds a saved address returns a type named `e.b_2` and chains calls such as `.b(...)` and `.a(...)`. Nobody can tell what these mean. Its sibling models have the same problem. I want the method expressed in ordinary RxJava terms so the request's threading and transformation are readable and match the other models. The request it sends must not change.

Right now `addAddress(Site)` reads `memberID` from preferences, defaulting to 0. It builds and signs the request map and calls `serviceApi.addAddress` with the member id, site fields, the constant 2, the app key, the sign and the token. It then chains three opaque calls: `.b(e.g.a_2.a())`, `.a(RxSchedulers.sTransformer())` and `.a(e.a.b.a_2.a())`. The names are unclear. Given where `RxSchedulers.sTransformer()` sits, the pattern is probably subscribe-on-io, compose the transformer, then observe-on-main-thread. I'll write exactly that, using `Observable` with `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`. The map, the memberId default and the argument order stay untouched, so the signature comment still holds.

Changing only the return type won't compile on its own. The `addAddress` declaration in `AddAddressContract.AAModel` and its callers still need a look. I also need to confirm that `serviceApi.addAddress` yields an rx `Observable` and that `sTransformer()` is a compatible transformer. MapModel, UsualSiteModel, CancelOrderModel and LoginService get the same treatment. A test should pin down the unchanged request arguments, and that the call is subscribed on io and delivered on the main thread.